If the system kills the app in the background while a poll or news item is open on the main screen, coming back crashes it. The open poll or news item should be restored from saved state instead, so returning to the app works.

Today PollsDetailFragment and NewsDetailFragment get their item only through a constructor argument and keep it in a field. When the system recreates them, it calls a no-argument constructor, which neither class has. Even if it had one, the field would be null, and the bind code dereferences it. So restoring the main screen with one of these open fails. I'll add no-argument constructors, have the item constructors also put the News into the arguments bundle, and read it back in onCreateView when the field is null. The plain field could instead be rebuilt from onSaveInstanceState, but arguments are already saved by the fragment machinery, so they need less code. NewsDetailFragment's field can no longer be final.

Arguments get written to a parcel, so News must parcel everything the detail screens use. Right now it probably leaves out htmlText, answers and answerId, and a poll would come back with no answers. I'll write those fields and read them back in the same order. For the test, AppRunner needs a way to save the top activity's state, push it through a real Parcel, and rebuild the activity from it. The test opens the "Детская площадка" poll and recreates the screen, then opens the "Отключение горячей воды" news item and recreates again. Each time it checks that a MainActivity comes back without throwing.